The null and state checks in the TLV and message validation code go through a helper class whose name, f_2, says nothing about what it does. Readers of validate() and setValue() cannot tell what is being checked without looking it up. The helper should have a descriptive name everywhere it is used.

The validate() method here calls f_2.k with a message and a field, first for mApTlvChallenge and then for mApTlvUserName, before recursing into each child's validate(). The message strings make the intent clear: it is a non-null precondition. The class name f_2 gives no hint of this. The same helper is used across many TLV classes and message classes. RpContext uses the f method, which takes a boolean condition, so the class is a small preconditions utility.

I am renaming the class to Checks and keeping the package, the method names k and f, and their signatures. That way behavior stays identical and each call site changes only the type name and its import. Renaming k and f as well would be a larger change touching more semantics, so I am leaving them for later. Every importer has to move together, including files not in this group, or the build breaks. A full compile is the real test. Existing validation tests should still throw on a missing challenge before user name.